In the selection screen's ranking board code, the "is this ranking row empty?" check is written out again and again. The same null test on the row's name entry decides whether the name and time text are hidden, whether the text gets filled in, how many stars to parse, and whether each star sprite is hidden. This happens both when the first board is drawn and when a new board is swapped in. The repetition is hard to read and easy to get out of sync. I want each row's emptiness worked out once per row and used consistently, with no change in what players see.

Right now, for each of the five ranking rows, the code checks `rankingData[...][row][0] == null` or `!= null` several times. It checks once to set the alpha on the two text sprites in `ranking`, then to decide whether to reset their `textTexture`, then to choose between 0 and `Integer.parseInt(...[2])` for `starNum`, and once more inside the star loop for every `rankingStar` sprite's alpha. The check uses `rankingData[0]` in the initial draw paths and `rankingData[rankingNum]` in the path that fills `nowEmptyBoard`. The two initial paths sit in separate loops: one over `i` for the text and one over `j` for the stars. The board-swap path handles text and stars together inside the loop over `k`.

This is a readability and consistency fix, not a behaviour fix. The repeated expressions mix `== null ? 0 : 1` with `!= null` guards, so a reader has to check each one to confirm they all mean the same thing. A future edit could also change one and miss the others. I'll compute a local `boolean hasRow` from the exact same null test at the top of each row's handling and use it everywhere. The ternaries become `hasRow ? 1 : 0` for alpha and `hasRow ? Integer.parseInt(...) : 0` for `starNum`. I'm keeping the local inside each loop body rather than building a per-board array up front. The two initial loops are separate, so each needs its own `hasRow`. In the swap loop, one `hasRow` covers the text and the stars for row `k`, because the data index `rankingNum` is the same for both. A shared helper method would work too, but the test is one expression and the local keeps it next to where it's used.

The edge cases stay as they are. When the name is null, the alphas are 0, the text textures aren't reset, and `parseInt` on the time and star columns never runs, so a null or missing star field on an empty row still can't throw. When the name is non-null, the code parses exactly what it parsed before. The board indices also don't change: `nowDrawBoard` with `rankingData[0]`, and `nowEmptyBoard` with `rankingData[rankingNum]`. Nothing else in the file needs changing.

A test should check that for a ranking with fewer than five entries, the empty rows end up with alpha 0 on both text sprites and on every star sprite, with no parse error. Filled rows should have alpha 1, the texture name should be Star for positions up to the parsed star count, and the text should match the name and the formatted time. The test should cover both the initial board and the swapped-in board.